The cylinder surface area screen crashes when either input field holds text that isn't a valid number, such as a lone "." or an empty field. Invalid input should not bring the app down. The calculation should simply not run until both fields contain usable numbers.

Right now the click handler reads the text of the first and second EditText fields and passes each string straight to Double.parseDouble. As the existing comment notes, parseDouble copes with surrounding whitespace. Non-numeric input, though, throws NumberFormatException. A lone "." does this, and an empty string probably does too. Nothing catches the exception, so the activity crashes. I want to declare firstNum and secondNum up front and parse both inside one try block. On NumberFormatException the handler returns early, so the rest of the computation, starting at firstNum2, never sees garbage.

I'm choosing a silent return over something like a Toast because it keeps the change minimal and leaves the rest of the handler untouched. Showing an error to the user could come later. A test should enter ".", an empty string, or letters in either field, click, and confirm the app survives with no result computed. Valid numbers, including ones with padding spaces, should still produce the same result as before.